The click listener for the OCR result screen still refers to the old `json.JsonCodec` type for the shared JSON serializer on `OcrConverter`. That serializer is now a standard Gson instance, so this listener should use the Gson type to keep compiling and stay consistent.

In case 1 of `MultiActionClickListener2`'s click handling, the code casts the target to `OcrResultFragment` and reads `OcrConverter.gson` into a local variable typed as `JsonCodec`. It imports that type from the `json` package. The field on `OcrConverter` is moving to `com.google.gson.Gson`, and this declaration will then no longer match its type. So I am swapping the import for `com.google.gson.Gson` and retyping the local. Everything else stays as it is: the `dataToString` call on `ocrInfo` and the `StringDecoder.xorDecode` calls.

The other option is to keep `JsonCodec` as a wrapper or alias. That would leave two names for one serializer, and Gson is the library actually in use. Other listeners and classes that read `OcrConverter.gson` probably need the same retyping, so I still need to search for any remaining `json.JsonCodec` imports. A compile of the module is the main check. A test should confirm that tapping the OCR result action still serializes `ocrInfo` through `dataToString` without errors.